The address picker screen crashes or misbehaves in a few situations. Tapping a saved address whose coordinates are missing crashes it. A network result, or a no-network callback, that arrives after the list view is gone can crash it too. On reload, the list can briefly disagree with its emptied data. When saving an address modification, the screen closes even if the server reports failure, so the user believes the change was saved. I want these cases handled: refuse addresses without coordinates as out of delivery range, ignore late callbacks, keep the list consistent, and stay open with an error message when the save fails.

On an item click, the screen builds `latlngA` from the store coordinates held by `DemoApplication`. It builds `latlngB` by calling `Float.valueOf` on the row's "latitude" and "longitude" strings. The existing comment already says an empty value, mapped from "null", makes `Float.valueOf` throw `NumberFormatException`. So tapping such an address crashes the screen. An address I cannot place also cannot pass the distance rule. Right before parsing, I check both strings with `TextUtils.isEmpty`. If either is empty, I show the same "此地址不在配送范围内" toast a user would get for a far address and return. Wrapping the parse in a try/catch would also avoid the crash. The explicit check states the intent better, and it keeps the refusal message consistent with the range rule.

The view callbacks are the second problem. `loadAddress`, its Volley `onResponse` and `onErrorResponse`, and the `LoginNoNetWork` callback all touch `addressList`, `rl_nonework` and `rl_null` with no check. A Volley reply can land after the user has left, and `addressList` can then be null. I still need to confirm where that field gets assigned and whether anything clears it. Touching the views at that point throws. The smallest fix is an early return when `addressList` is null at each entry point. I put the check in the response handlers as well as at the top of `loadAddress`, because the response is asynchronous and the state can change between the request and the reply. Cancelling the requests on destroy would be cleaner. But the request is built inline here, and I have not checked how the shared request queue is tagged, so the guards are the contained choice.

In `loadAddress`, `addressData.clear()` runs before the request, but the adapter is not told. The `ListView` then holds a stale count over an empty backing list until the response refills it. That probably risks the "adapter content changed without notification" failure, and it can show stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. I have to make sure `adapter` is already set whenever `addressList` is non-null, since the new guard only checks the latter.

The modify request's `onResponse` calls `finish()` whenever any JSON comes back, whatever its content. The list request already treats status "0" as success. I apply the same rule here: finish only on "0", and otherwise stay open and toast `R.string.text_error_exception`, which I expect to already exist in the string resources. The error listener stays as it is.

Tests should pin down four things. First, tapping a row with empty latitude or longitude shows the out-of-range toast and neither crashes nor leaves the screen. Second, a modify response with a non-"0" status keeps the activity open and shows the error text, while "0" closes it. Third, delivering a list response or error after `addressList` is null does nothing. Fourth, starting a reload empties the visible list at once.